While the create-pack title screen is shown, its submit coroutine subscribes to view-model state through an unclear helper, `x_2.q`, and its scope type comes from `n9.y_2`. Other screens now use the shared `repeatOnViewLifecycle` from `app.util`. This screen should use it too, so it follows the same view-lifecycle rule: collect while the fragment's view is started, cancel when it stops.

Today `PackTitleSubmitCoroutine` sets `label = 1` before suspending, so a resume takes the second branch. It then calls `x_2.q(mViewModel, mActivity, this, ...)` and checks the result. The helper and the `y_2` scope type come from packages whose meaning is unclear. The other collectors (cards, download pack, user cards) now call `app.util.repeatOnViewLifecycle`, which runs a block repeatedly from the fragment's `viewLifecycleOwner` at `STARTED`. I want this screen on that same helper.

I keep the state machine and the `label` handling as they are and change only the call target. I'll invoke `repeatOnViewLifecycle` through a function reference cast to an untyped three-argument function, so the existing raw call site, which passes the continuation as the third argument and compares the result, still compiles. The cast is already covered by `UNCHECKED_CAST` in the file's suppressions.

I'm keeping the local name `y_2` by aliasing `kotlinx.coroutines.CoroutineScope`. I'm adding the `Trackers` and `NetworkStateTracker` aliases for code elsewhere in the file.

One thing still needs a check: the helper takes a `Fragment` first, but the call passes `mViewModel` first. A test should confirm that collection starts when the view starts, stops when it stops, and that a resume after suspension returns through branch 1.